The transition callback that fragments and dialogs implement is named `onTransitionEnd2`. The name is unclear and hides that it fires only when an entering transition or animation ends. It should be renamed across the callback interface and every implementer so readers and subclass authors can tell when it runs.

Right now `FragmentAnimator.TransitionCallback` declares `onTransitionEnd2`. The animator calls it only when `enter` is true, either from the animation end listener or when loading the animation throws. The transition listeners in the base dialog fragment, `BaseFragment` and `PresenterDialogFragment` forward only `onTransitionEnd`, so a cancelled transition never reaches it. The "2" carries no meaning and says nothing about the callback firing only on entry. Subclasses such as `BaseScreenFragment` hang "screen shown" logic off it. I'll rename it to `onEnterTransitionEnd`, a pure rename with no change in behaviour. I won't add a new method or keep an alias, because that would leave two names for one event.

Every override has to move at the same time, or Kotlin's `override` fails to compile. That covers the interface, the three bases, `BaseScreenFragment` with its super call, and `BaseScreenDialogFragment`. The KDoc and comments that mention the old name change too. Other subclasses probably override it as well, so I still need to search the project. A test should confirm that only an entering animation triggers the callback, including on the exception path, and that cancelling does not.